When a multiton module's async method fails inside MultitonAsyncRunnable, the exception only goes to printStackTrace. It never reaches the app's log engine, so these failures are invisible in collected logs. They should be logged as errors, along with the method name.

Right now MultitonAsyncRunnable.run calls module.invokeAsyncMethod with the method name, params, the host's script engine and the callback name. Any Exception from that call is caught and sent to e1.printStackTrace(). That output goes to stderr on a background thread and is probably lost in production. The class Javadoc even says failures are printed, not logged. I want the failure to go through the project's logging path, so I'll get the log engine from DoServiceContainer and call writeError. I'll pass a message that includes the method name and the exception itself, so the stack trace is kept. I'll also update the Javadoc to match.

I'm keeping the catch scope and its swallowing behaviour as they are. The callback is still not invoked on failure, which is a separate question. One edge case: if the log engine itself throws or is not yet available, the runnable could now fail. It's worth checking that DoServiceContainer.getLogEngine() is always set up by the time async methods run. A test should pin down that a throwing invokeAsyncMethod leads to writeError being called with the method name in the message.